The pie chart setup in ChinaDeviceAdapter calls single-letter methods on PieDataSet and PieData, such as c, f, a and b. These are unreadable and probably do not match the chart library's public API. The calls should use the library's real, descriptive method names so the code compiles and can be maintained.

Right now the adapter builds a two-slice pie: the score times 10, and the rest up to 100. It configures the data set and data through calls like dataSet.c(false), dataSet.f(0f), dataSet.a(colors), pieData.b(0f) and pieData.c(Color.BLACK). From the arguments, these mean turning off icons, setting slice spacing to zero, applying the two colours, setting value text size to zero and setting value text colour to black. I'm mapping each one to setDrawIcons, setSliceSpace, setColors, setValueTextSize and setValueTextColor. The arguments stay exactly the same, so rendering should not change.

The same renaming is going on across the project. Event bus calls become post, picker builders use setTitleText, build and show, and SuperTextView calls use setLeftString and setRightString. So I'm matching library names here rather than adding wrappers. The risky part is a wrong mapping, especially with overloaded single letters like a and b. I should check that each chosen method exists on PieDataSet or PieData with that signature. A build plus a visual check of the chart colours and hidden value labels should confirm the behaviour is unchanged.